The skin helper's method that builds a state-based drawable from skin images is being renamed to getStateDrawable. The four language buttons still build their selected and unselected icons through the old name, createStateListDrawable, so this file will stop compiling once the rename lands. Move the language icon setup onto the new name. Each button must still show the skin's selected image when selected and the plain image otherwise, falling back to the bundled drawables.

Right now setLanguageIcons gives each of the four LanguageButtons its icon through SkinManager.createStateListDrawable. Each call takes two SkinDrawableSpecs: a selected-state entry and an empty-state entry. Each spec pairs a skin file name such as "ic_latin_selected.png" with a fallback resource. In SkinManager that method becomes getStateDrawable. Its signature stays the same: a Context and varargs specs. Its body stays the same too: it builds a StateListDrawable, resolves each spec through getSkinDrawable with the fallback, and returns the list. Once the rename lands, these call sites are the ones in this file that break, so the fix is to change the method name and nothing more. I'm not adding an alias under the old name, because keeping two names for the same helper invites drift.

I'm keeping the arguments exactly as they are. The comment above the method says the state list uses the first matching entry, so the empty-state spec has to stay last, or the selected image would never show. Other callers of the old name probably exist elsewhere and still need a look, since they have to be updated together. A test should check that a selected button picks up the selected skin image and an unselected one picks up the plain image, with the bundled drawable used when the skin has no file.